The class messages list should jump to the newest message while the fragment is started, but its view set-up has no way to start that behaviour on the view's lifecycle scope. New messages can then arrive off-screen. The set-up should be able to launch it like its other collectors.

The private suspend function scrollToLatestLambda already does the work. While the fragment is started, it observes the chat adapter and calls scrollToLatest with the manager and the adapter. Because it is private and a bare function, the fragment's set-up cannot launch it. That set-up launches the other view-model collectors (MessagesCollector, MessagesStateCollector, MessagesEventCollector) as objects built from their dependencies plus a completion slot.

I will follow that shape rather than making the function public. I add a small class that is a suspend (CoroutineScope) -> Unit, holds the fragment, the LinearLayoutManager, the LiveFeedBinding and an unused Continuation, and forwards to scrollToLatestLambda. The launch has to happen on the view's lifecycle scope so the observer ends with the view. I still need to wire the fragment to launch it. I also want to check which LiveFeedBinding import is correct, since another collector file imports it from a different package. A test should confirm that inserting messages while started scrolls to the latest one, and that nothing scrolls after stop or view destruction.